Two names in the game code point the wrong way. The static that records career versus quick play, and that selects the high-score table, is called `pendingAction`. The per-frame callback for held keys is called `onKeyReleased`, even though the canvas calls it while a key stays down. Readers are misled about what each one does. Give both names that say what they do, with behaviour unchanged.

Today `Game.pendingAction` holds 0 for career and 1 for quick play. `GameScreen.career()` tests it against 0. It is passed to `highScores.canInsert`, it indexes `entryTables` in the high-score screen, and `Flags` toggles it between 0 and 1. Nothing about it is "pending", so I'm renaming the field to `gameType`. I'm not making it an enum or boolean, because the value is used directly as an array index into `entryTables`, and the tests assert 0 and 1.

Likewise, `GameCanvas` calls `onKeyReleased` inside `isHeld(...)` checks every tick. The GameScreen comment already says "Held keys move the player's kite". So I'm renaming the method to `onKeyHeld` across the `Screen` base, `GameLogic`'s dispatch, and every override: GameScreen, TutorialScreen and TitleScreen. An override left with the old name would silently stop being called, so each subclass needs a check. The tests in `GameTest` and `HighScoresTest` must use the new field name. They should still pin career as 0 and quick play as 1.